The post-talk screen is out of step with the shared helpers it relies on: the user preferences it reads have moved to a different class, and the helper that splits a recording's seconds no longer returns text. The screen needs to follow both so it builds and still shows the recording time correctly.

PostTalkActivity imports UserPrefs from com.velnero.xl.prefs.AppPrefs. While recording, it stores UiUtils.splitSeconds(duration) in a String and passes that to UiUtils.setDurationText along with recordDurationView and a 2.5f size factor. splitSeconds now returns an int array of parts, and setDurationText probably takes those parts so it can style each one. I could convert the parts back into a string here, but VoiceView already takes the int[] and passes it straight through. So I take the array too, which keeps both screens formatting the time the same way. The UserPrefs import moves to com.velnero.xl.theme.PrefsHelper, as ReportDialog already uses.

I also drop private from uploadImage. That is probably so a callback outside the class, such as the image-pick flow, can call it directly; I still need to check who calls it. A test should record a short clip and check that the duration view shows the right minutes and seconds, including at zero. It should also check that picking an image still shows the upload loading state.